The link, image and tool entries never appear in the context menu. The lookup meant to set them up fails, and the failure is only logged, so the entries stay empty. All three should be registered and shown. The video entry's declared parameter type also needs to match its picker's current parameter class.

In its static block, MenuIds calls Class.forName("dxw") so that dxw's static initializer runs. Per the comment there, that initializer is the only place linkMenuSpec, imageMenuSpec and toolMenuSpec are assigned. Class.forName needs a fully qualified name, and dxw probably lives in package unnamed, like the other classes here. So the lookup throws, the catch only calls Logger.error, and the three specs stay null. Because dxw.resolveMenuItem returns null for a null entry, the items disappear without any visible error. I'll use "unnamed.dxw" rather than referencing dxw directly, keeping the existing lazy-trigger approach and its logged fallback. I still need to check that dxw's package really is unnamed.

In the same file, the videoMenuSpec generic argument has to use LocalFilePicker.LocalFilePickerParams, since the parameter type seems to have been renamed. resolveMenuItem's bound is also moving to ActionParams, so the specs' parameter types should be checked against that bound. A test should confirm that all three specs are non-null once MenuIds is initialised and that no ContextMenu error is logged.